When fetching a branch's data source fails partway, for example because the remote lookup throws or the returned connection info is unusable, the remote connection opened for the lookup is never closed. Repeated failures leak connections to the common database. The connection should be released whether the lookup succeeds or fails. A successful lookup must still return the configured data source.

Today CoreUtil.fetchDataSource creates a RemoteCommonDBAccess, calls fetchRemoteConnectionInfo, copies the user, password, URL, driver, max pool size and schema into the TxDataSource singleton, and only then calls closeConnection. Any exception thrown by the fetch, by a getter on the bean, or by txDataSource.set skips the close entirely. The existing comment requires that the close come after every value is copied out of dataSourceBean, so I can't simply close earlier. I'll put the fetch and the set inside a try and move closeConnection into a finally. That keeps the close after the copy on the normal path and also runs it on failure. Getting TxDataSource.getInstance stays outside the try.

TransactionProvider callers now perform this fetch while holding the dataSrcMap lock. A leaked connection on a failed fetch would build up across retries, so the cleanup matters there as well. Something still needs checking: does closeConnection itself throw when the connection never opened? If it does, it could hide the original exception. A test should make fetchRemoteConnectionInfo throw and assert that closeConnection was still called. A second test should assert that closeConnection runs only after set on success.